In the infinity-mode inventory sub-menu, touching an entry on the unit page puts that unit into one of the six slots. The local variable that holds the chosen unit is named as if it were an item index. This misleads anyone reading or changing this branch, because nearby code deals with real items. The name should say that it holds a unit index. Behaviour must stay exactly the same.

In the branch for `common.nSubScene == 1`, the code takes the touched position `nTempMenu`. It walks the ten unit ids, counting those that `common.userData.getUnitOpen(n)` reports open, or all of them when `common.bCheat` is set. The id whose running count equals the touched position is stored in `nItemIdx`. That value is then compared against `common.slotData[j].nType` for the six slots, so a unit is never added twice. If the unit is not already there, the value is written, cast to byte, into the first slot whose `nType` is -1. The variable only ever holds a unit id, so "Item" is simply the wrong word, and it invites confusion with item-handling code elsewhere in this method.

I'm doing a plain rename to `nUnitIdx` and touching nothing else. The declaration sits inside this `if (nTempMenu < 10)` block, so all its uses are local: the assignment, the duplicate check and the slot write. I still need to confirm that nothing else in that block refers to the old name. Any `nItemIdx` in other sub-scene branches really is about items and stays as it is. Since logic, bounds and the -1 sentinel are all unchanged, a test only needs to show that the same touches still fill the same slots as before.